The purchase analytics event builds its "Product Prices" entry with an older price helper. It should use the same nullable price the rest of the app relies on, so a cart product with no price does not break or distort the event.

Right now AnalyticsHelper fills "Product Prices" by calling getPrice() on each cart product and turning the result into a plain string. That helper always produces a value, so a product without a resolvable price probably either gets a made-up fallback in the log or fails while the event is built. The shopify extensions package already has a `price` property that returns null when there is no price. Switching to it keeps analytics in line with how prices are read elsewhere, and the import changes to match. I'd rather keep the null and handle it here with a safe call to toPlainString() than add a local default like zero, because a zero would look like a real price in the analytics data.

The mapped list then holds nullable strings. I still need to check that joinToLogString accepts List<String?> and see how it renders a null entry, so the positions of prices still line up with the Product IDs and Titles lists. A test should build the event for a cart that includes a product with no price. It should check that the event still builds, that the other products keep their plain-string prices, and that the entry count matches the number of cart products.